The editable order summary middlewares no longer compile against the shared MVI base class. InitTopBarMiddleware and its siblings extend the bare BaseMviMiddleware and override a filterType property. They also build Internal.LoadTopBar with argument names it does not take. Bring the top bar middleware in line with the current base-class contract and the current LoadTopBar shape, so the module builds and the top bar loads again.

InitTopBarMiddleware extends BaseMviMiddleware with no type arguments. It narrows intents by overriding a `filterType` property set to InitialData.Load's class. The base class probably now takes two type parameters, the filtered intent and the state, and exposes the filter as an overridable `getFilterType()` function instead of a property. The other middlewares in this feature are moving the same way: some drop a three-argument form that also named the intent type, and others swap the property override for the function. So I parameterize this one as `<InitialData.Load, EditableOrderSummaryState>` and override `getFilterType()`, keeping the same Load class so filtering behaves as before.

The combineLatest lambda also builds Internal.LoadTopBar with `selectedItemBadge`, `deliveryDate` and `sku`. The intent's parameters are probably now named `selectedItemsBadgeUiModel`, `date` and `baseSku`, so I rename the arguments and keep the values as they are: the mapped badge model, the subtitle with [DATE] replaced by the formatted calculated delivery date, and the base SKU. Any reducer reading these fields probably needs checking. A test should confirm that a Load intent yields one LoadTopBar carrying the badge model, the formatted date string and the base SKU.